The nearby POIs list no longer builds against the POI service, whose flag for dropping queued requests has been renamed. The activity now hosts this fragment directly, and it needs a way to start a nearby search around an address the geocoder finds, behaving exactly like picking a location.

When the view goes away, the fragment takes `PoiJobIntentService.cacheLock`, sets `cancelRequested` and enqueues work using the application context. The service now exposes that flag as `queuedIntentsCancelled`, so this assignment has to follow the new name. The sibling along-the-route fragment synchronizes on `cancelLock` instead. I keep `cacheLock` here, but I still need to check which lock the service holds when it reads the flag, so that the two agree.

The activity's geocode dialog listener probably has to start a search once an address resolves. `onLocationChosen` already takes a search id, an optional category, the location and a radius, and builds the query from them. A thin final `searchNearby` that forwards to it avoids duplicating that logic, and it gives the geocoder path a clear name. A null `geoCategory` stays handled by the existing branch. A test should confirm that `searchNearby` produces the same query and selection arguments as `onLocationChosen`, with and without a category. It should also confirm that destroying the view still sets the cancel flag.